Taint trace steps such as TaintNode2 and its subclasses (ValueNode, ReadNode2, ReturnNode2, CatchEvent, ValueEvent, InCallNode) can only record their start and end locations as Node2. Path locations, flow edges, reasons, issues and semantic traces have the same limit. That ties trace reporting to one concrete location type, so any other kind of source location cannot be attached to a trace step. Trace steps should accept and report any source location. Point collection and edges should keep working as they do now.

Right now TaintNode2 stores startPoint and endPoint as Node2. getStartPoint2 returns the start point and falls back to the end point when the start is null. collectPoints adds that point to a Collection<Node2> if it is not null, and getEdges collects the points and wraps each one in a NodeSource lambda. The concrete type shows up in the fields, the constructor, the getter and the collection parameters. So every caller that builds a step or gathers its points has to deal in Node2, even though all this code needs is "a place in the source".

I plan to widen these to AbstractSourceLocation. That keeps the fields, constructor, getter, collectPoints and getEdges working exactly as they do, with only the type changed. Casting elsewhere would not help, because the signatures themselves block callers. The widening has to go through the whole point-collection chain, or the shared collections will not line up: FlowEdge.collectPoints, PathLocation and its collectPoints, Reason.addTo, Issue and SemanticTrace with collectFiles and getSourceFile, and the constructors of FlagTx, UnknownTaintChange, TaintChangeEvent2, the alias transitions, ValueNode and its subclasses, and InCallNode.

The null handling must stay the same. The fallback to endPoint stays, and a null point is still skipped in collectPoints. In PathLocation the start is always added and the end only when it is not null. I need to check that NodeSource's lambda still compiles when it returns an AbstractSourceLocation. A test should pin down three things: getStartPoint2's fallback, that null points are skipped, and that getEdges yields one edge per collected point.